After an app upgrade, the install-state check overwrites the stored record under the caller's key with the version now running. Anything that later reads that key to learn which version was installed before the upgrade sees the new version instead. The key should keep the pre-upgrade version.

Today `getInstallStatusByKey` builds a JSON record from the `PackageInfo` (ver_code, ver_name, install_time). It reads whatever is stored under the key, overwrites the key with the current record, and returns `STATE_NEW` if the old value was empty. The comparison works, but the moment it runs, the key no longer says what came before. Other code probably reads it to tell an earlier version's leftovers apart from this run's. One option is to keep the key as "current" and add a separate "previous" slot. I'd rather leave the key holding the record the last call found, because readers already use that key, and track the current record under key + ":current". Each call then reads ":current", copies it into key, and writes the new record to ":current".

One edge case: on the very first call, key is set to an empty string. Also, installs that already have a record under key alone will find ":current" empty and report `STATE_NEW` once. That needs a look. The class comment should describe the new layout. A test should store version 1.0 through a call, switch `PackageInfo` to 1.1, run again, and check that key holds 1.0 while ":current" holds 1.1.